The shared registries in RegistryHolder are typed against the project's own Registry, HttpSpec, ContentSpec and ClientSpec abstractions. The rest of the code is moving onto Ktor's client event model. Subscribers should receive the real Ktor objects: the request builder for request events, the response for response and content events, and the receive-failure object for client events. Until this holder's types match, callers need adapters or casts to bridge the two models.

RegistryHolder sets up five static registries in its static initialiser, one per use. httpRegistry and httpRequestRegistry both carry HttpSpec. contentRegistry and responseRegistry both carry ContentSpec. clientRegistry carries ClientSpec. These fields still use the app.attributes.Registry types, while the code that raises and subscribes to the events is being retargeted at Ktor. The mismatch has to be fixed here. I map each field to an EventDefinition with the matching Ktor payload. The two HttpSpec fields become HttpRequestBuilder, the two ContentSpec fields become HttpResponse, and clientRegistry becomes HttpResponseReceiveFail, which fits its use as a failure channel.

I keep the field names and the static-block initialisation so existing references to RegistryHolder still compile by name. I also keep the javadoc's promise that registries sharing a type are separate instances. That promise matters, because EventDefinition subscribers are probably matched by the definition instance and not by its type. If httpRegistry and httpRequestRegistry were the same object, their subscribers would cross over. Every caller that raises events or subscribes through these fields now has to pass the Ktor types. Those call sites, and any imports of the old spec classes, still need a look. A test should check that each field is non-null and that the fields sharing a payload type are distinct instances.